NavComposable and the other composable lambda classes implement an unclear project-local interface, s9.g_2, whose method is j. Because of that, Kotlin and Compose callers cannot treat them as ordinary four-argument functions. They should implement the standard Kotlin function types instead, so the navigation and list code interoperates cleanly.

NavComposable switches on kind and implements s9.g_2 through a four-argument method j. For list items, it calls this.content.d(itemScope, composerImpl2, intValue2 & 14) only when composerImpl2.O(...) allows it; otherwise it calls R(). Other classes are moving from s9.g_2 to Function4, from s9.e_2 to Function2, and from the s9.a_2 and s9.c_2 types to Function0 and Function1. Their callers now use invoke, for example in the interval dispatch in a0_2. Keeping the s9 interfaces alongside the standard types would leave two parallel shapes and force adapters, so I am switching NavComposable to kotlin.jvm.functions.Function4 and renaming j to invoke.

The content field keeps its declared type g1.g_2, but it is called through invoke in place of d. That only compiles if g1.g_2 exposes invoke, so I still need to check it. The recomposition logic must not change. A test should pin that content is invoked exactly once with the masked flags (intValue2 & 14) when O is true, and that R() runs when O is false.